NetRequestStatusAdapter stops compiling once the app's own network Result type sits beside it in the build. Its suppression helper has to keep meaning Kotlin's standard Result, and the error path that rethrows HttpException must build cleanly. Its behaviour must stay exactly as it is.

The adapter's Call wrapper has a helper, Throwable.maybeSuppress, that takes a Result<*> and calls isFailure and exceptionOrNull on it. Those are kotlin.Result members. The app is getting a Result type of its own (com.cymedor.android.common.data.network.Result), adapted through ResultCall, and the bare name Result in this file probably no longer resolves to the standard one. The smallest fix is to write kotlin.Result<*> at that single spot. I'd rather not rename or alias the project type, because other code depends on that name.

In the error branch, the body is rebuilt with bytes.toResponseBody(errorContentType), then passed to Response.error(responseBody, response.raw()) inside a throw. Nothing there fixes the type parameter of Response.error, so I give it <Any>. HttpException takes any Response<*>, so behaviour stays the same. A test should check that an error response still produces an HttpException whose response keeps the rebuilt body and the raw response. It should also check that suppressed exceptions are still attached when the Result is a failure whose exception is a different one.